The helper class AppUtils7 has a name that says nothing about what it does, and call sites across the app depend on it. The wanted outcome is for every caller, including this dialog holder, to use the renamed helper class Analytics4. Behaviour must not change, and the build must still compile.

In this dialog holder two calls still go through AppUtils7. The word handler calls isValidDomainOrUrl to decide between loading the input directly and appending it to the search engine URL. The writer-status video handler calls openFacebookLink when the URL contains "facebook.com". The class is being renamed to Analytics4, so these two call sites must switch to the new name. Otherwise they stop resolving. I keep the method names, arguments and surrounding branching as they are, so the URL check and the Facebook routing behave the same.

Other call sites move in the same way. These include DialogClickListener2, NotificationClickListener, FragmentClickListener2, NotificationClickListener2 and the adapters that use getSafeContextHolder. VideoItemView also needs its import changed. I should look at whether this file imports the class explicitly or sits in the same package, and search the project for any reference to AppUtils7 that is left. A compile plus a quick check that a plain word still goes to the search URL and a domain loads directly would cover it.